The score-lookup helpers in the item drop procedure use cryptic local names: `_sc`, `_so` and `_ss`. The same helper is repeated in every branch, so anyone reading or changing the drop logic has to work out each time which variable holds the scoreboard, which the objective and which the entity's score. I want those locals to have descriptive names that say what they hold, in every copy, so the procedure reads clearly. Behaviour must stay exactly the same. That includes returning 0 when the objective does not exist, which means entities without a score drop nothing.

Each branch of the drop procedure builds an anonymous object whose `getScore(String score, Entity entity)` method fetches the scoreboard from the entity's level. It looks up the objective by the given name. If the objective is non-null, it reads the entity's score entry for that objective and returns its value. Otherwise it returns 0. The unchanged comment above the first check relies on that fallback: a score of 0 matches no branch, so an entity without a score drops nothing. The logic is fine. The problem is only readability, because `_sc`, `_so` and `_ss` say nothing about their types or roles.

I am giving each local a name that matches what it holds: `scoreboard` for the Scoreboard, `objective` for the Objective, and `playerScore` for the Score entry. I pick `playerScore` rather than plain `score` because the method parameter is already called `score` and holds the objective's name. Reusing that name would simply fail to compile.

The code itself suggests a bigger refactor. The same anonymous helper is copied into every branch, and the obvious cleanup is a single private static helper. I am deliberately not doing that here. The goal is a pure rename with no change in structure. Keeping each copy in place keeps the change mechanical and easy to check, and leaves the branch conditions and drop outcomes exactly as they are. Pulling the duplicates together can be its own step later. I also leave the method calls like `m_6188_`, `m_83477_`, `m_83471_` and `m_83400_` untouched, because their names are unclear and renaming them is outside this scope.

What else has to change: every copy of the helper in this procedure gets the same rename, so the copies stay identical and nobody wonders whether one of them differs. The same naming cleanup applies elsewhere too. For example, `MoltenBoneBrothSoupItem.m_7203_` holds its super result in a local called `ar`, which becomes `result`, with the same order of calls and the same return. I have not looked through the other procedures for leftover underscore-style locals. Those still need a look.

Since these are renames of method-local variables, nothing outside each method can observe them. A test should still pin down the behaviour the rename must keep. With the objective missing, `getScore` returns 0 and no item drops. With the objective present, the returned value equals the entity's score, and the branch for that value gives its drop. Running the existing drop scenarios before and after and comparing the results is enough to confirm that nothing shifted.